The print layout code for the purchase quote service printout is cluttered with redundant integer casts wherever the horizontal position of the header columns and the data cells is advanced. The arithmetic is already integer, so the casts do nothing except trigger "unnecessary cast" warnings and make the already dense drawing code harder to read. One of them, which sits on only the first operand, also reads as if it were meant to cover the whole sum. I want these casts gone so the printed output stays exactly the same, with less noise and no misleading code.

In the header loop of the print routine, the column branches draw their labels, most with separator lines, and four of them then move `xstart` on by an amount built from `5 * headincrement` plus or minus a small offset: +10, -10, -25 and -10 in the branches shown. Each of these assignments wraps the whole right-hand side in `(int)`. In the data-row switch, the cell for index 5 right-aligns its text with `getStringWidth` and then advances `xstart` with `(int) xstart + (5 * headincrement + 20)`. There the cast binds only to `xstart`, not to the sum, which is easy to misread. All of this compiles and behaves the same without the casts only if `xstart` and `headincrement` are already `int`, which is probably the case. I still need to check their declarations before relying on it.

The cause is plain noise: the casts add nothing, and the one that binds to a single operand looks as if it guards against a fractional value when it does not. I am removing the casts and leaving every expression otherwise as it is. I am not rewriting the offsets into named constants or merging the branches into a table. That would be a real restructuring of the layout arithmetic, and a cleanup should not risk moving a single pixel. The literals and operator order stay as they are, so each assignment produces the same integer.

The edge case to watch is type. If `headincrement` were a `double`, dropping the cast would be a compile error rather than a silent change, so the compiler settles it. Other places in the project may have the same pattern and are worth a look, but nothing else has to change for this file. A test, if one is practical, should render a sample quote page to an image and compare it pixel for pixel, or at least the x positions of the drawn strings, with the output from before the edit.